The task screens pull their text colours and click handlers from two places under two naming schemes. The task list, task card and status item use one holder's primary and secondary text colours. The settings slots take accent and secondary colours and the section-title helper from a separate settings holder. The per-task action classes have names that do not match the others. Each screen should take its colours, section-title helper and action classes from a single home under one consistent scheme. Nothing visible should change. Task rows, buttons and artifact links must look and behave exactly as they do now.

In TaskList, each shared task renders a prompt line, a state label with progress, an optional result line, an optional error line, a "cancel_requested" notice, artifact buttons and two action buttons. The text colours come from MemoryScreensKt.textPrimary and MemoryScreensKt.textSecondary. The two action buttons remember a TaskAction built from settingsViewModel, sharedTask and an int of 0 or 1. Each artifact button remembers an ArtifactAction built from sharedTask, the artifact, activityLauncher and this.state. TaskCard, TaskStatusItem and SettingsSlotContent draw on the same pool of names. SettingsSlotContent also reaches into SettingsUi for borderColor, textSecondary and SectionTitle.

The underlying problem is naming, not behaviour. The same idea, the colour for secondary text, has two homes: SettingsUi.textSecondary and MemoryScreensKt.textSecondary. The action classes are named after where they are used, not what they do. I want one holder for all of it. MemoryScreensKt becomes that home, with primaryText, secondaryText, accentCyan and SectionTitle. The TaskList actions become LaunchSessionTask and MultiActionTask, so the names line up with the other task classes being renamed alongside them.

I could keep the old names as aliases pointing at the new ones. That would shrink the edit, but the two holders would stay in use, and that duplication is what lets values drift. It is cleaner to repoint every call site in one pass. In TaskList that means the prompt colour, the state label line, the error line, the cancel notice, both LaunchSessionTask constructions and the MultiActionTask construction. Every other argument to i2_2.b and g1_2.d stays exactly as it is, including the font sizes and the trailing int masks, so no styling parameter changes.

The main risk is the values. The rename only keeps the screen identical if secondaryText holds the same colour as textSecondary, and primaryText the same as textPrimary. I still need to check that. SettingsSlotContent needs closer scrutiny, because it swaps SettingsUi.borderColor for MemoryScreensKt.accentCyan and SettingsUi.textSecondary for MemoryScreensKt.secondaryText. If those pairs differ, the "检查语音服务", "创建任务", "取消任务" and "刷新状态与任务" labels shift colour. SectionTitle under its new owner should keep the same signature, taking the string, the composer and 6.

The action classes must keep their constructor shapes. LaunchSessionTask needs to accept settingsViewModel, sharedTask and the int selector. MultiActionTask needs to accept sharedTask, the artifact, activityLauncher and the state, and both must still be usable as r5.a_2. The remember logic should not change. It still recomputes only when changedInstance, changedInstance2 or changedArtifact is true, or when the slot holds the sentinel. Keeping that logic intact avoids rebuilding a handler on every recomposition. The other files make matching changes. TaskCard moves to SettingsTextField, a StateSetter and SaveSessionNameTask, and TaskStatusItem moves its colours the same way. The rest of the project probably still references the old names somewhere, so I will search the whole project for textPrimary, textSecondary, borderColor, TaskAction and ArtifactAction before calling this done.

A test should pin down that behaviour is unchanged. The first button (selector 0) and the second (selector 1) must each dispatch the same view-model call as before. Tapping an artifact must still launch through activityLauncher with the right artifact. A composition check should confirm that the prompt uses primary text and that the state, error and cancel lines use secondary text at the same ARGB values as before. It should also confirm that the result and error branches still appear only for non-blank strings.